On the lights card, after a group command such as "Turn off Front Rooms", the card redraws from cached lights. A push-button row that was just pressed then loses its lights-on glyph colour. The pressed push button should keep showing the lights-on colour after such a redraw, so the row stays consistent with what the user did.

When a push-button row is tapped, LightViewItem sets the light's on-state to true and tints lightRowLightSingleButtonStateGlyph with lights_on. It records no last command, though. A group command makes the card draw itself anew from the cached lights list. The rebuilt row probably bases its glyph tint on the recorded last command rather than the on-state alone, so the new view loses the lights-on colour. The fix is to also call setLastCommand(1) on the item when the button is pressed. Then the cached state carries the press, and any redraw reproduces the tint. Re-tinting again after each redraw would fix only one symptom. It is still worth checking how the row binding reads the last command for this row type.

In LightsJobTest, after the group turn-off is seen in the cached response, the test should wait for a new "Sign Light" row. It must be a different view instance from the one tapped. The test then asserts that this row's glyph imageTintList default colour equals lights_on.